The lifecycle hook that our view callbacks and players receive when a fragment saves its instance state is called `onRestoreState`, yet every implementation writes into the bundle. Anyone reading `dispatchSaveInstanceState`, or adding a new callback, is led to believe the hook reads saved state, and the base class comment says the same. Please give the save path a name that matches what it does, across the base callback class, its subclasses and direct callers. Also tidy the nearby confusing names: import aliases and a misnamed block parameter. Saved data and keys must stay unchanged.

Today `dispatchSaveInstanceState` in `BaseFragment` loops over `lifecycleCallbacks` and calls `onRestoreState(outState)` on each one. Despite the name, the implementations write. `AbstractVideoPlayer` puts its video id, initialized flag and playing flag under prefixed keys. `TwitchPlayerFragment` saves the WebView into a nested bundle under the key that `setupPlayer` reads later. `CybersportFragment.onSaveInstanceState` calls `player.onRestoreState(outState)` directly. The base `ViewCallbacks` version is a no-op, and its comment claims subclasses override it "to read the bundle". Behaviour is correct, but the name and the comment both describe the opposite of what happens. That invites a future subclass to put read logic in a hook that only runs at save time.

I will rename the hook to `onSaveState` in `ViewCallbacks` and rewrite the comment to say subclasses write their state into the bundle. Every override and every direct call moves with it. Because the overrides use `override`, dropping the old name makes the compiler flag any subclass I miss, so no implementation can quietly turn into a dead method. I still need to search for any non-override definition or reflective use of `onRestoreState` that the compiler would not catch.

I considered keeping `onRestoreState` as a deprecated forwarder. I decided against it. The old name is exactly the confusion I want to remove, and these callers are all internal. The keys stay as they are, so a bundle written before the rename still restores the same way through `onViewReady` and `setupPlayer`.

In the same file, `doOnUi` takes a parameter named `doOnAsyncBlock`, copied from the async helper. Inside `doOnUi` it runs on `Dispatchers.Main`, so I will rename it to `doOnUiBlock`. That includes the retry call inside the `IllegalStateException` handler, which re-invokes `doOnUi` once `viewLifecycleOwnerLiveData` emits.

Some other small cleanups go in too:
- The local `dispatcher` vals are used once each, so I will inline them. `Dispatchers.Main` stays in `doOnUi` and `Dispatchers.IO` stays in the async helper.
- The `parentOrNull` temporary becomes a direct safe cast. A non-`BaseActivity` host still drops the block silently, as the comment says.
- `Session` is imported under its own name instead of the `SessionManager` alias, so `onCreate` observes `Session.instance.getSessionData()`. Other files are dropping the same aliases.
- `handleNavigation` calls `initialize` on `OfferInitializer` directly rather than through `.instance`. I need to confirm that `OfferInitializer` actually exposes `initialize` at that level, or this will not compile.

A test should pin down the round trip. Calling `dispatchSaveInstanceState` with a registered `AbstractVideoPlayer` should leave the prefixed VideoId, Initialized and Playing entries in the bundle. Two players with different prefixes should not overwrite each other's entries. A bundle produced this way, fed back on view creation, should restore the same video id and flags. For the Twitch player, the nested WebView bundle should be present under the key `setupPlayer` reads. A simple check that `doOnUi` still runs its block on the main thread after the view is created guards the renamed retry path.